Several local names in JournalDetailActivity's interstitial ad code are misspelled or meaningless: "quadIntersititialAdLoader", "quadInterstititialAd", and the ad-failure parameters "i" and "s". This makes the code harder to read and search. The names should be spelled correctly and describe what they hold. Ad loading, display and failure logging must behave exactly as before.

In getAd, the loader returned by QUAD.getQuadIntersititialAdLoader is held in a local named quadIntersititialAdLoader, and onAdReady's parameter is quadInterstititialAd. Both are misspellings of "interstitial". onAdFailed takes (int i, String s), and those two letters give no hint that they carry an error code and a message. I will rename them to quadInterstitialAdLoader, quadInterstitialAd, code and msg. The SDK method getQuadIntersititialAdLoader keeps its odd spelling because I don't own it. The same goes for the listener and ad type names. This is a purely local rename, so the load condition stays unchanged: the isConfirm preference must be non-empty, the loader non-null, and App.Is_Ad set, still joined with the non-short-circuit "&". The Log.e output stays identical.

The loader is referenced in the declaration, the null check and the loadAds call, and all three must move together or the class won't compile. The override parameters can be renamed freely because Java doesn't bind parameter names across overrides. Similar cleanups are going on in the splash screen, the presenters and BusinessRequest. Those are separate files and need nothing from here. No new test is needed beyond making sure the project compiles and the ad still shows or logs on failure.